The attendance overtime sign-detail screen builds its paging and refresh requests against an adapter accessor that is being retired, as the list adapters move to a single, consistent naming for their held rows. This screen and its unsigned counterpart need to keep paging and refreshing correctly once that happens.

Right now the signed-detail activity reads adapter.getDataList() in two places. For paging, it asks for 30 rows and takes the cursor from the orderId of the last loaded GetExtraStatDetailRsp, defaulting to 0 when the adapter is null or has nothing loaded. For refresh, it sets count to the number of rows already loaded and order_id to 0. The adapter now exposes its rows as getItems(), so these call sites have to follow. The sibling unsigned activity does the same thing with pid taken from contact.getServerId(), and the reason-list screens are moving to getDisplayItems(), so the whole set moves together.

This is only a rename, and I keep the logic exactly as it is. The null and empty guards stay, so an empty list still starts from cursor 0. I'm not adding a local variable for the list, to keep the change small. A test should check that the cursor equals the last item's orderId and that refresh count equals the item count.